GlideUtil only compiles when Glide's annotation processor generates its typed wrapper classes for the app's Glide module. When those classes are not generated, the image helpers do not compile. I want GlideUtil built on Glide's standard public API instead, so it compiles without that generated code. The app's Glide module options and components must keep applying. Loading, downloading to a file, rounded corners and placeholder behaviour should stay as they are. Callers that customise a file download will now receive Glide's own request builder type instead of the generated one.

Right now GlideUtil depends on generated types throughout. requestManager returns GlideRequests from GlideApp.with, urlToFile and uriToFile take a config lambda over GlideRequest<File>, and the bitmap loader starts from GlideApp.with(context).asBitmap(). All three of those types come from the annotation processor's output for the app's @GlideModule, so without it this file has nothing to compile against. The fix is to target the plain API: Glide.with returning RequestManager, and RequestBuilder<File> for the config lambda. GlideRequests and GlideRequest are subclasses of those types, so the behaviour of the calls stays the same.

I could try to get annotation processing running again. But the file only uses the generated wrappers as typed aliases and no generated extension options, so the plain API is the smaller dependency. The catch is that Glide locates the app module through the generated module implementation. If that class is missing, MyAppGlideModule's applyOptions and registerComponents would silently stop applying. That class therefore has to be supplied by hand alongside this change. The rounded-corner transform is compiled as an ordinary class too.

The other call sites need a look. Anything holding a GlideRequests, or passing a lambda typed on GlideRequest<File>, has to switch types. Anything calling generated-only methods on those objects would break and needs rewriting. While I'm editing this file I also match the helpers it calls. KLog.logError is given the "GlideUtil" tag, and spToPxInt is called as an extension on viewCorner, which probably reflects the current signatures of those helpers and should be checked. ScaledBitmapTarget gets imported for use elsewhere in this file.

The existing semantics must hold. uriToFile still blocks on submit().get() inside Dispatchers.IO and logs and returns null on failure. Rounding still applies only when viewCorner is positive, and each corner flag is true only for an explicit false. Nothing is requested when url, file, placeholderRes and errorRes are all null, and url still wins over file. Tests should pin these down and also check that MyAppGlideModule's options reach Glide once the generated code is gone.